The fraction calculator screen works, but its code is hard to follow because many local names say nothing. The map that receives each step's reduced result, the whole-part and remainder strings, and the digit buffers edited when a key is typed or cleared all have single-letter or leftover names. The Bundle passed to onCreate also carries a name that suggests the opposite of what it holds. I want these names to describe their contents, and the comments that refer to them kept in step, so the arithmetic and input handling can be read safely. Calculator behaviour must not change.

Right now calculateStep combines term termIndex with the next term using operators.get(termIndex). It writes the reduced result into a map parameter called result1 under the keys "left", "up" and "down". Inside, the whole part is built in bb, and the remainder numerator and denominator are built in b_value and c_value. When bb starts with a minus sign, the sign is stripped from the other two, so -7/3 reads as -2 1/3. The doc comment and two inline comments, one on the infinity return and one on the NaN return, mention result1 by name. Further down, the delete and append handlers read numList, integerList and denList through locals named k, l and m. The onCreate override takes its Bundle as outState, which is the name normally used for the bundle handed to onSaveInstanceState, not the one passed into onCreate.

None of this is broken; it is a readability problem. A reader has to trace each letter back to its list to learn that k is the whole-number digits, l the numerator digits and m the denominator digits. In calculateStep, bb next to b_value and c_value hides which string is the whole part. Nearby screens in the project are getting the same kind of clean-up, so this file should match.

I will rename the map parameter to parts and the three strings to wholeText, upText and downText. Their names then line up with the "left"/"up"/"down" keys they are stored under. The three digit buffers all become digits instead of getting three separate names. Each one is declared inside its own else-if or if block, in both the clear handler and the append handler, so no two declarations share a scope and the compiler will not object. Within a branch, the list it came from already says which part is meant. The Bundle becomes savedInstanceState, and the super.onCreate call is updated to match. I am not adding helpers or merging the three near-identical branches into one routine. That would be a structural change with its own risk, and the aim here is names only.

Since calculateStep is public, I should note that renaming a Java parameter does not affect callers: they pass arguments by position. Callers still read the map by its string keys, which stay exactly "left", "up" and "down". The comments that name result1 must be edited along with the parameter, or they will point at something that no longer exists. I will leave the two separate denominator locals in calculateStep, one inside the block and one after it, as they are. They are out of scope for a naming pass, and touching them risks changing what the return line divides by.

Edge cases to keep identical are the sign handling, the empty strings written for "up" and "down" when the remainder is zero, and the early returns. A numerator without a denominator gives positive infinity and leaves the map empty. A zero denominator gives NaN. In the key handlers, the trimNonZero call, the empty-string guard before dropping the last character, and the size checks against idx must keep the same order.

A test should pin down the map contents and return value of calculateStep for a negative improper result, a result with no remainder, and a numerator-without-denominator input. It should also confirm that typing and clearing digits in each of the three slots edits the correct list. These behaviours must come out the same as before the renames.